The message list observer in the activity calls its lambda parameter `listList`, which says nothing about what it holds. Each emission is the full set of day groups fetched since the last page-1 request, and the name should say so, so the replace-not-append handling reads clearly. Behaviour must not change.

In `initViewObservable`, the observer on `mViewModel.getMsgList()` takes a `List<UserMessageInfo>` named `listList`. It checks that the list is non-null and non-empty, hides `llEmptyView`, shows `refreshLayout`, and hands the list to `messgeDateAdapter.setNewInstance`. The comment above it already says each emission carries every day group, which is why the adapter is replaced rather than appended to. The name `listList` hides that and invites a reader to switch to appending. Renaming the parameter to `groups` makes the code agree with the comment.

The name is local to the lambda, so only its three uses change: the null/size check and the `setNewInstance` call. The empty-list case, the `hasMore()` branch and the footer behaviour stay exactly as they are. Nothing outside this method refers to the parameter, so no other file needs touching. No test is needed beyond confirming the code compiles and the list still behaves the same.